Converting a System Workbench (SW4STM32) project corrupts include paths that don't start with "../../". An absolute path such as /tmp/ws/tmp2/Inc comes out mangled in the generated MDK-ARM project. Only a leading "../../" should be dropped, and every other include path should be kept exactly as written. The TrueSTUDIO parser has the same fault and should get the same fix.

When the include paths don't come from settings, the parser removes the "../../" step by passing ".." + separator + ".." + separator straight to String.replaceFirst. That string is read as a regex, so each dot matches any character, and nothing ties the match to the start of the path. With "/" as the separator, the first spot that looks like two characters, a slash, two characters and a slash gets deleted wherever it falls. In /tmp/ws/tmp2/Inc that removes "mp/ws/", which leaves a broken path. With "\" as the separator, the pattern ends in a lone backslash, which is probably not even a valid regex. The same call appears in both branches: the one that splits on "&" and trims, and the one that takes a single value.

I'll anchor the pattern with "^" and wrap the separator text in Pattern.quote so it is matched literally and only at the start. I prefer this to startsWith plus substring because it keeps the existing replaceFirst call and is easy to apply the same way in the TrueSTUDIO parser. A relative "../Inc" is still left alone, and a leading "../../Drivers/..." still loses exactly one step. I'll also update the comment to say "a leading" instead of "the first". A test should convert from both TrueSTUDIO and SW4STM32 to MDK-ARM with an absolute include and check that the IncludePath keeps it unchanged.